The shared services side-list fragment is wired up differently by every activity. One sets `activity` and `file`, others use `ourActivity`, `listener`, `productsFile`, `sourceFile` or `servicesCacheFile`. The bottom-bar helper names are inconsistent too. We want one consistent naming so activities don't each invent their own.

In this activity, the code that creates `CommonServicesListFragment` assigns `fragment.activity` and `fragment.file`. Sibling activities assign the same two roles through differently named fields. Some use `ourActivity`, others `listener`. Some use `productsFile`, `sourceFile` or `servicesCacheFile`, and a few already use `cacheFile`. I am settling on `parentActivity` and `cacheFile` because `cacheFile` is already the name the cache-writing callback assigns to. This activity is a plain consumer, so I only rename its two assignments. The `add` into container 2131363578 with tag "777" stays as it is. If this activity has a restore-by-tag branch that rebinds the activity field, it probably needs the same rename, and I still need to check.

The custom-tab builder here calls `BottomBarManager.getClickableIds()` and `getOnClickPendingIntent(this)`. Those are being renamed to `getClickableViewIds()` and `createClickPendingIntent(this)`, with the same arguments, so I update the calls to match. Any remaining use of the old names will fail to compile, and that makes a leftover easy to find. Tests should pin down two things. After creation and after recreation, the fragment should hold this activity and this services file. The tab builder should still get the same clickable ids and pending intent.